In the tagging screen, pressing save on a post without tagging anyone correctly shows "Please tag at least one user" and writes nothing. But if the user then tags people and presses save again, nothing happens: no reshare is written and the screen stays open. A user who makes that mistake once cannot finish tagging without leaving and reopening the screen. A second save after a warning should work like a normal save.

The save path in TagActivity refuses to write when the document has no "reshare" field and `image.getListOfTagsToBeTagged()` is empty. It shows the toast and writes nothing, which is correct. The problem is what happens to `ispressed`. It is probably a guard against double-submitting: the click handler checks it and flips it before doing any work. The warning branch never restores it, so after the first rejected attempt every later click is ignored. The simplest fix is to set `ispressed = true` in the warning branch, so the screen is back in its ready-to-save state. I prefer that to reworking the guard or moving the tag check ahead of it. The guard should still stop real double-writes once a save has passed validation. I still need to confirm that `ispressed` uses true to mean "a save is allowed".

The existing test only checks the rejection: the toast text and that the "board" collection still holds one document. I am extending it, under a new name, to cover the recovery. It adds a second contact, "asha", so there are two people to tag. It taps the photo at two points, picks the first and then the second entry in `rv_some_one_to_be_tagged`, and saves again. It then checks that a document with `reshare` true exists, that its `locationdata` holds exactly two tags whose `useridd` values are "ravi" then "asha" in that order, and that the activity is finishing.